The payment panel lays out its options with a flow row by calling `ModalSheets.show` with the flow-row arguments: a modifier, horizontal and vertical arrangement, item alignment, max items per row, max lines and content. `ModalSheets` has no such overload today, so that call cannot be resolved. The panel needs it to lay its options out.

Today `ModalSheets` has a `show` overload that takes the modal bottom sheet parameters: dismiss request, shape, container and content colours, tonal elevation, scrim, drag handle, insets and content. It passes only the dismiss request, container colour, content, composer and masked `changed` flags on to `ComposePanelsPartsKt.materialModalBottomSheet`. The payment panel uses the same name `show` for foundation's FlowRow, but no overload matches that argument list, so the call fails.

I am adding a second static `show` overload with the FlowRow parameter shape. Its parameters are `Modifier`, `Arrangement.Horizontal`, `Arrangement.Vertical`, `Alignment.Vertical`, two ints for items per row and max lines, the content, the `Composer`, `changed` and `defaults`. It forwards all of them unchanged to `tt5.a`, which probably does the FlowRow layout. That needs the `Arrangement` and `Alignment` imports.

The parameter types differ from the sheet overload, so Java overload resolution can tell the two apart. I am not folding FlowRow into the sheet method, because the two do unrelated work.

I still need to check that `tt5.a` takes the same argument order and the `defaults` bitmask. A test should render the payment panel and check that options wrap onto new rows as the passed limits allow.